List screens that load pages on background threads change their shared row lists off the UI thread. The list view can then read a list that is half changed, or an adapter that does not match its data. Loaders need a way to apply list changes on the UI thread and wait until they finish. Separately, a failed cache flush leaves its output stream open.

Today the loader threads in the list activities clear and append to `bodylist` themselves, while the adapter reads the same list on the UI thread. Nothing tells the adapter in the same step, so the two can disagree and the list can fail. I want one helper in the shared base class. `runOnUiThreadAndWait` wraps the action in a `FutureTask`, posts it with `runOnUiThread` and blocks on `get()`. The loader then knows the list is updated, and can go on to bump `curr_page` and return a count. A plain `runOnUiThread` would not wait for that. Any failure inside the action comes back wrapped in a `RuntimeException`. A caller that is already on the UI thread would not deadlock, because `runOnUiThread` then runs the task at once, before `get()` is called.

Callers such as `AppStoreActivity` move the clear, the append and `notifyDataSetChanged` into one runnable. The other list screens probably need the same treatment, so I still need to check them. While I'm here, the flush method's catch block should close `m_fileOutPutStream` so a failure doesn't leak the file handle. A test should show that `runOnUiThreadAndWait` returns only after the action has run, and that an exception in the action is raised to the caller.